In the department management list, each row's edit and delete buttons have their click handlers attached through untyped view lookups. These buttons should be resolved as the text views they are, so the adapter builds cleanly and both row actions keep working.

In the adapter's convert, I call helper.getView(R.id.tv_edit) and helper.getView(R.id.tv_delete) and chain setOnClickListener straight onto the result. BaseViewHolder.getView is probably generic in its return type. In a chained call there is no target type for the compiler to infer it from, so it falls back to the bound. That leaves the code leaning on inference it may handle differently from one setup to the next. I want to pin the type explicitly by casting each lookup to TextView, which needs the TextView import. I could rework this to use the adapter's child-click mechanism or pull each view into a local variable, but that restructures working code for no behavioural gain.

The one risk is a ClassCastException at bind time if either id is not actually a TextView in the item layout, so I still need to check the layout. A test should bind a row and then check two things. Tapping edit should start AddDepartMangementActivity with that item's id, name and department_sn. Tapping delete should call delete with that same item.